The clock-in update path fetches the entry at the update index from the clock-in list and needs an explicit downcast to treat it as a punch time detail row. That cast is fragile. The list's element type should guarantee this, so the lookup is checked at compile time instead of failing at runtime.

Today the presenter reads `data.getClockInList().get(data.getUpdateClockInIndex())` and casts the result to `PunchTimeDetailBean`. That only works if the list is typed more loosely than its contents, probably as a list of `Object` or of some common base type. If the index ever lands on a header or non-detail row, the code throws a ClassCastException at runtime. The comment already assumes the index points at a detail row. I want the type system to carry that assumption, so I drop the cast and reword the comment to say the entry is "read as" a `PunchTimeDetailBean`.

For this to compile, `getClockInList()` has to return a list typed as `PunchTimeDetailBean` elements. That is a change in the data class, and whoever populates the list has to add only detail beans. Any adapter that mixes row types into this same list still needs a look. A test should confirm the update request is built from the bean at `getUpdateClockInIndex()`.